In a program's page, switching away from the articles tab and back shows the loading dialog again, even after the articles have already loaded. Returning to that tab should just show the list, with no loading dialog, since nothing is being fetched.

At present, WaterFallArticleActivity's onResume shows mDialog whenever the dialog exists and isn't already showing. It doesn't check whether a load is still running. After the 2016 or 2015 message dismisses the dialog, any later resume re-shows it. Going back to the articles tab resumes the child activity, so the spinner comes back and nothing ever dismisses it. I'll track a loading state that starts true and is cleared on both the success and the error message. onResume should only show the dialog while that state is true. There is also an edge case in the fetch thread: when the returned list is null, no message is sent at all. Loading would then never end, so I'll send 2016 with an empty list instead.

The test opens a program and selects "program_news". It waits until two tiles load, switches to "program_detail" and then back, and idles the main looper. It then asserts that no shown dialog is still showing.